In the settings panel, the private helper that returns the type code for a row of the type table is named `labelAt`, and its parameter is named `zoneCode`. Neither name fits. The method takes a plain row index and returns a type code, not a label, and it has nothing to do with zones. It sits beside `zoneNameAt`, which really is about zones, so readers misread the record-string and search code built from these helpers. The names should say what the method does, with behaviour left exactly as it is.

The helper takes an int, logs entry using `encodedStrings[10]`, and returns an empty string when the value is below 1. Index 0 is the heading row, as the comment above the method says. Otherwise it fetches the row Vector from `rows` at that position, logs element 1, and returns that element as a string. Its own comment calls the result "the code of the type row at the given index". The parameter is an index into `rows`, and the result is the type code column. Calling the method `labelAt` and the argument `zoneCode` describes neither.

The confusion matters most where these calls sit next to `zoneNameAt`. In the code that builds a record's string from primary value, secondary value, two type codes and a zone name, a reader sees `labelAt(...getFirstRowIndex())` and `labelAt(...getSecondRowIndex())` right beside `zoneNameAt(...getZoneIndex())`. A parameter called `zoneCode` suggests the method should get the zone index. It gets row indices. The search routine that checks whether any field contains `torm` has the same pattern. In `assignSelectedOf` the argument is `typeCombo.getSelectedIndex()`, which again is an index into the type rows and not a zone.

I'll rename the method to `typeCodeAt` and the parameter to `index`. That follows the `zoneNameAt` naming style and matches the comment. I could just add or reword a comment, but the comment is already right and the name is what misleads people at the call sites. I'm also not changing how it reads the row, such as using a named column constant instead of `get(1)` or adding a range check for indices past the end of `rows`. That would change behaviour and should be its own decision. The `encodedStrings[10]` and `encodedStrings[9]` arguments to `log.entering` and `log.exiting` stay as they are. They are opaque table entries, and I won't guess whether they contain the method name.

The edge cases stay exactly as they are. An index below 1, including negatives such as the -1 a combo returns with nothing selected, still gives the empty string and logs the exit. Any other index still calls `rows.get(index)`, so an index past the end still fails as it does today. The `.toString()` calls chained onto the result at the call sites are redundant on a String but harmless, and I'll leave them.

The call sites that need renaming are `assignSelectedOf`, both branches of the record-string builder (ExtendedRecord and BasicRecord, two calls each), and both branches of the contains-search (again two calls each). The method is private, so no class outside this file can call it, and the compiler will flag any use I miss. Other places in this file outside the areas I've looked at still need a search for `labelAt` to be sure, and so does anything that reaches the method by its string name, which I don't expect.

No new behaviour needs pinning down, but a small test would help guard the rename. With a panel whose `rows` holds a heading row and a couple of type rows, `assignSelectedOf` should pass the type code from column 1 of the selected row. Selecting index 0 or -1 should give the empty string. The built record string and the search should still match on those type codes for both record kinds, exactly as before.